When a message card is moved with a negative horizontal or vertical shift, it ends up in the wrong place. The offset subtracts the card's height but adds the two margins when it should subtract them too. The card then overlaps or misses its target position. Negative shifts should offset by the full height plus both margins.

In MessageCardView, newX and newY each gain an extra offset when shiftX or shiftY is below zero. That offset is written as -reducedViewHeight + 2 * viewMargin. Because of operator precedence, this negates only the height and then adds twice the margin. The comment next to it even works an example that follows the wrong arithmetic: a shift of -334, height 100 and margin 16 giving -402. The intent is clearly to move the card back by its height plus a margin on each side. So the whole sum should be negated as -(reducedViewHeight + 2 * viewMargin). With the same numbers, that gives -466, and I'll update the comment to say so.

Both axes use the same expression, so the X and Y branches both need the fix. The positive-shift branches and zero shifts keep adding 0 and stay as they are. A test should pin the result for a negative shift on each axis, using the comment's numbers. It should also check that a non-negative shift leaves the position unchanged by this term.